The reply parsers and printer-spec classes build their "no value yet" errors in several inconsistent ways. They use a mix of fixed error-message constants, and they reach shared command tables through `.instance` accessors and control codes through differing byte property names. The codebase is moving to singleton-style command sets, one control-code byte property, and an error-message helper that reports where the failure happened. This file and its siblings should follow those conventions. Behaviour must stay the same, and the thrown exceptions should name the calling location rather than a generic message.

BoolFlagsParser reads its expected reply bytes from `StatusCommands.StatusCommandSet.instance.flagBytes`. It scans for ESC, RS, 0x42, 0x31 by comparing against `ControlCode.ESC.byteValue` and `ControlCode.RS.byteValue`. Its getters `isFirstFlag` and `isSecondFlag` throw `StarIO10UnknownException(StarIO10ErrorMessage.ValueNotSet.message)` and log at Info. Other parsers do the same job with different spellings: `.byte` in one place, `CommonErrors` or `StatusNotAvailable` elsewhere. That makes the pieces hard to keep consistent as the shared types change shape.

I'll drop the `.instance` hop, since the command set is now accessed directly as an object. I'll compare with `ControlCode.X.value`, and build every such exception from `StarIO10ErrorMessage.getCallerLocation()`. The other option is to keep a named message per failure. But the getters already log the exception, and a caller location says more about which accessor was hit than a shared "value not set" string. The logging path through `LogMessages.createLogger(this).logLazy` stays as is. The scan bounds (`0..(length - 5)`) and the header byte comparisons stay as is.

Sibling parsers need the same treatment: DataBlockParser, StatusParser, StatusFlagsParser, PrinterInfoHolder, AbstractStatusParser, StatusParser2, and the printer-spec and firmware classes. Where `getCommandBytes()` is still a function, it becomes a `commandBytes` property. Tests should check that a buffer holding the header at an offset still yields the expected range and flags. They should also check that calling either getter before parsing still throws `StarIO10UnknownException`, now with a location-style message.